The profile test suite covers viewing profiles and friend requests, but several user-facing flows have no coverage. These are blocking and unblocking a user from their profile menu, rejecting someone's incoming friend request, cancelling my own outgoing one, and changing the profile and cover pictures. Picture changes can come from settings via the gallery, or from the own-profile header via camera and crop. The seventh-launch prompt to upload a profile picture should also stop once a picture exists. These paths talk to the server and to picker, camera and crop screens, so regressions there go unnoticed. I want tests that exercise each flow end to end against the fake server.

The profile tests already open my profile with openMe, click into other users' profiles from comment thumbnails, and check friend-request controls like imageView_reject_request. Helpers such as user, post, friend, circles, moreMenuItems and moreMenu cover most of the setup. Nothing drives blocking, request rejection or cancellation, or picture uploads. The picture flows are the hardest part, because they leave the app through startActivityForResult and come back with data.

For blocking, the test clicks Mara's comment image, opens more_icon, and expects the menu to be exactly "Block". It then confirms the dialog and checks two things. The profile closes back to my own, shown as "Rowan Vale". The fake server's profile.blocks holds Mara's id under BlockedUserProfileId. Reopening her profile should show only "Unblock". Choosing it should empty the blocks and bring "Block" back, so the menu state follows the server.

For requests, Mara has sent me one and I have sent one to Lee. Rejecting Mara's should reach the nonfriend state and leave one friend record on the server, which is mine to Lee. Cancelling mine on Lee's profile uses the same reject control. There the add-to-circle icon is absent first and appears afterwards, and the friends list ends up empty. I also tap mutual_friends_layout and assert that DetailProfileFragment is on top. The assertion on its count is awkward and probably only checks that the layout exists. I'll keep it loose rather than guess the exact count.

For pictures, I want one small abstraction instead of hand-building intents everywhere. It wraps the next started-for-result intent: peek at it to read extras such as EXTRA_OUTPUT or the crop's "output" Uri, then answer it with RESULT_OK through receiveResult and settle. pickerReturns sends a "single_path" extra, which is probably what the gallery picker returns, so it needs checking against the picker code. Real images come from a small BufferedImage written as PNG into the cache dir. For camera and crop, I copy files to the Uris the app chose, because the app reads them back from disk. The toolbar "choose existing" item goes through onOptionsItemSelected, not a view click. A helper finds the toolbar menu and calls performIdentifierAction through MenuBuilder.

The settings test checks several things. The new UserProfileCoverPictureURL starts with "/uploads/". The uploaded photo sits in the user's AlbumId. LoginManager's cached image URL matches. The cover upload lands in UserCoverAlbumId. Back on the profile, the header ImageView's tag ends with the new path and the view pager has two pages. The header test seeds KEY_APP_LAUNCHED_COUNT at 5 and asserts no dialog on first open. A relaunch shows the prompt with its exact message. The count is then reset to 6 after uploading through camera and crop. The pause and resume are probably needed for the result delivery to be processed. A further relaunch must show no new dialog, which I compare by the shown-dialog count. Relaunch builds a fresh MainActivity with Robolectric and settles.

The edge cases worth pinning are ordering and ownership. Block must be the only menu item for a stranger. Unblocking must not close the profile. Cancelling and rejecting must touch only the right request. The default profile image must not count as "has a picture" for the prompt.